Several public methods on Platform carry an unexplained "2" suffix: getPackageName2, getDeviceId2, getMacAddress2 and addPlatformListener2. Callers have to use these odd names. They should have the plain names getPackageName, getDeviceId, getMacAddress and addPlatformListener so the API reads naturally.

Platform exposes four accessors under suffixed names. getPackageName2 is static and reads the package name from the current activity's component name held in ActivityStorage. getDeviceId2 and getMacAddress2 return stored fields. addPlatformListener2 is a synchronized method that rejects a null listener. Nothing about their behaviour explains the "2". It is unclear why they were named that way, and it makes every call site look like a workaround. I'm renaming them to the plain names and leaving the bodies, modifiers and signatures untouched. I'm not adding forwarding aliases, because I can update all the known callers directly.

Those callers are JPLoginController (login params, cookies and sendNotificationToken), SdkDeviceId.getDeviceIdToken, Ralnevan's listener registration and the EventBase constructor. Note that getPackageName stays static, so Platform.getInstance().getPackageName() still compiles. I still need to check that no other class already declares a getPackageName that could now clash. I also need to search for any remaining references to the "2" names. Since behaviour is unchanged, a test only needs to confirm that the project builds and that the renamed methods return the same values as before.